The "no data" signal, -14002110, is written as a bare number in many presenters, including the goods comment list. Views use this code to tell an empty page from a network error. Every presenter should use one shared, named value, so the code cannot drift and its meaning is clear to readers.

When GoodsCommentPresenter gets an empty comment list, it calls getCommentFail with loadType, the magic number -14002110 and "暂无相关数据". The same literal is repeated in the order, template, withdraw-record, team-order, tweet-goods, goods-info and tab-common presenters. The view side probably compares against it to show an empty-state hint rather than an error. A typo in any one copy would silently turn "no data" into a generic failure. I'll put a constant, CODE_NO_DATA, on ErrorHintView, the widget that likely renders that hint, so the producer and the consumer share one definition. I'm choosing that over a constant in BasePresenter because the meaning belongs to the display side. This presenter then imports ErrorHintView and passes the constant.

Behaviour should not change. The constant must equal -14002110 exactly, and the message text stays as it is. Other files still need a look for view-side comparisons against the raw literal. Those should move to the constant as well. A test should check that an empty list still reaches getCommentFail with the same loadType, code and message as before.